The test comparing a posting's stored createdAt with the original timestamp is fragile. It expects a result computed with a helper called epochMillis, and that result depends on how the helper reads a local date-time string. The assertion should convert the local time in the same timezone the production code uses, so the test is reliable on any machine.

Right now the test parses posting["createdAt"] as a LocalDateTime and truncates it to milliseconds. It turns that back into a string and hands it to epochMillis to build the expected Date. Whether that matches data["createdAt"] depends on which zone epochMillis assumes when it reads a zoneless string. The stored value is probably produced by converting the LocalDateTime through the system default zone. So if the helper interprets the string differently, for example as UTC, the assertion breaks whenever the machine's zone is not UTC. The round trip through toString also leans on ISO formatting details.

I want to build the expected value directly instead. I'll take the LocalDateTime, place it in ZoneId.systemDefault(), convert it to an Instant, truncate to millis, and wrap it with Date.from. That mirrors the conversion the storage side probably does, and it keeps the millisecond truncation, since a Date can't hold sub-millisecond precision.

This drops this assertion's use of epochMillis, though other tests may still call it. The ZoneId import also needs a check. The test should pin the stored Date to the same instant for any system timezone.